When a user switches away from a transaction with unsaved edits in the transaction editor wrapper, the "save changes?" prompt should use the application's common dialog. It should be owned by the editor panel, not the main GUI, and its buttons should be localized from the app's resources. The user must still choose save, discard or cancel.

Today TxnEditorWrapper asks through QuestionDialog.askQuestion, passing the localized "save_txn_changes?" string as both title and message, mdGUI as the parent, and a boolean flag. The caller reads the answer as 0 to save and 2 to cancel, so the dialog has to keep offering three choices in that order. I'm moving the call to GenericDialog.askQuestion with GenericDialog.QUESTION_YES_NO_CANCEL, the wrapper panel itself as parent, and mdGUI.getResources() for button labels. That puts the prompt over the editor and fits the shared dialog other code is probably moving to. I won't keep the old helper with a different flag, since the point is one dialog path.

I still need to check that GenericDialog returns 0 for yes and 2 for cancel, so the existing answer branches hold. I also need to check that using `this` as parent still centers the dialog properly when the panel is not showing. A test should pin down that "yes" triggers saveTransaction and "cancel" aborts the switch.